The HTTP wrapper interface that multipart uploads and other requests go through has misleading method names. Calling count() for the response status, flush() to close the connection, or saveEntry() to set a header makes the upload code hard to read and easy to misuse. The methods should carry names that say what they actually do on the connection.

In HttpRequest, the multipart upload talks to a RecordStorage. It sets headers with saveEntry, gets its output stream from openOutput, reads the status with count, and shuts down in close() by calling flush. VideoFeed's implementation shows what these really are. saveEntry is setRequestProperty, count is getResponseCode, and flush is connection.close. The names describe record storage rather than an HTTP exchange, so anyone reading the close() helper would assume nothing gets closed. I want the interface methods to mirror the HttpConnection calls they delegate to. I don't want to wrap them in another adapter layer.

The renames have to land together: the interface, VideoFeed, HttpRequest, Downloader and HttpRequestTask. The same goes for the accessor-style methods like getStoreName and getSize. Anything else still calling the old names will fail to compile, so the rest of the project probably needs a search. Behaviour must not change. A test should confirm that the Content-Type header still gets the boundary suffix, that Content-Length is still sent, and that the reported status still matches the server's response code.